The QR scan screen calls the scanner view through short, unclear names (a delegate type a_2, callbacks a(String) and a(), and methods e, c, a, d, k). These do not match the scanner library's public API, so the screen is hard to read and probably does not build against it. Scanning, camera start and stop, and cleanup should use the library's named API, with the same behaviour.

Today ScanActivity sets a delegate on mZBar. Its success callback logs the result, opens WebViewActivity with the result plus "&user_id=" and the stored id, vibrates, and calls e() to scan again. Its error callback shows the camera-permission toast. e() is also called after the permission check and in onResume. The permission-gated startCamera calls c() then a(), onStop calls d(), and onDestroy calls k(). From where each call sits, I map them to QRCodeView's Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError, then startSpot, startCamera followed by showScanRect, stopCamera and onDestroy. I could wrap the short names in helpers, but that keeps two vocabularies. Calling the library directly keeps the screen readable.

The order has to stay as it is: start the camera before showing the scan rect, stop the camera before super.onStop(), and release the view before super.onDestroy(). Other files are getting the same treatment, such as the okhttp multipart builders and the Rx compose/subscribe chains, and a permissions helper calls startCamera. That helper still needs a check that it matches this method. A test should confirm that a successful scan opens the web view with user_id appended and resumes spotting, that a camera-open failure shows the toast, and that scanning restarts after onResume.